Presenter lifecycle hooks are currently named `onPause2` and `onStop2`. The "2" suffix is unclear and reads like a leftover duplicate of Android's own callbacks. The hooks should be renamed to plain `pause` and `stop` across every presenter, so overrides read clearly and stay consistent with `destroy`.

The base `MvpPresenter` declares `onPause2` and `onStop2` as empty overridable hooks, and `RoutingMapPresenter` overrides both. Its pause hook fetches the device session from `App.getInstance().getDeviceSession()` and removes the listeners created in onResume. Elsewhere in the same class, a comment on the resume path says listeners are "released in onPause2". The suffix tells a reader nothing. `destroy` has no suffix, so the lifecycle names are inconsistent.

I am doing a plain rename to `pause`/`stop` rather than adding aliases, because every presenter overrides these with `@Override`. A clean rename makes the compiler catch any override I miss. Keeping the old names alongside would let a stale override compile and then never run. That means every subclass changes, and so do `super.onPause2()` calls like the ones in `RoutingMapPresenter`'s sibling `RoomUnitListPresenter`. The interface that `MvpPresenter` implements, and whatever view code invokes these hooks, probably need the same rename, so I still need to check them. In this file I also update the comment so it points at `pause()`. A useful test is that after resume and pause, the routing map's listeners are actually removed, which proves the renamed hook is still invoked.